The notebook background picker loses state. After the app pauses and resumes, the grid shows no picture as selected, even though a pick was made. On rotation, the open picker cannot be recreated and disappears. Users should see their current pick after a resume, and an open picker should survive rotation.

PictureDialog takes a Context through its constructor. The fragment manager can only rebuild a fragment through a no-argument constructor, so recreating the activity with the dialog open fails. The fix is to drop the parameter and read mContext from requireContext(), because the dialog only touches it once it is attached. newInstance keeps its signature so callers don't change. It still attaches an empty arguments bundle. Separately, onResume builds a fresh NotebookPictureAdapter every time, so the checked state is lost even though checkedMap still holds the pick. I'll replay checkedMap's keys into the new adapter with setChecked instead of keeping the old adapter around. While here, I'll replace the hard-coded numeric ids in the node list with the R.mipmap references, because raw ids can shift between builds.

The tests should pin down both behaviours. After choosing a row, a pause and resume should still show that row selected. After the picture dialog is opened, a recreate() should leave a "notebook_picture" fragment that has a view. Other dialogs built the same way probably need the same check across rotation.